The heartbeat controller cannot be registered with the Firebase component runtime because it is written against a separate set of abstractions: its own component factory and qualified types, an app-options object, a lazy provider, a user-agent provider and an async-result type. It needs to plug into the standard Firebase components system. It should take its persistence key from FirebaseApp, run on the Background-qualified executor, read the user agent from UserAgentPublisher, and return Play Services Task objects from getHeartBeats and flush. Until then, heartbeats cannot be recorded or sent for a real Firebase app.

Right now HeartBeatController declares itself through a ComponentFactory from a local components package. It asks for Context, an AppOptions, a set of UserAgentSource, a provider of UserAgentProvider, and an Executor qualified by BackgroundExecutor through QualifiedType. Its fields are LazyProvider instances, and getHeartBeats and flush return AsyncResult built with a local Tasks helper. None of these types is what ComponentRuntime, FirebaseApp or Play Services expect. A host that builds its runtime from com.google.firebase components has no way to register or resolve this controller, so nothing ever records or reads a heartbeat.

The cause is not in the heartbeat logic. The flush path, the payload encoding and the unlock check are fine. The problem is that every seam the controller touches goes through the wrong type. So I want to keep the behaviour as it is and move each seam across to its Firebase counterpart. Component replaces ComponentFactory, Qualified.qualified(Background.class, Executor.class) replaces QualifiedType.of, and com.google.firebase.inject.Provider replaces LazyProvider. UserAgentPublisher replaces UserAgentProvider, FirebaseApp replaces AppOptions as the source of getPersistenceKey, and Task plus Tasks from com.google.android.gms.tasks replace AsyncResult. I could write an adapter that wraps the Firebase container in the old interfaces, but that leaves two component models side by side and still hands AsyncResult to callers who want a Task. A straight move is smaller and leaves one model to reason about.

A few details of the new API need care. The executor dependency becomes Dependency.required(executorType), and the instance is fetched with componentContainer.get(executorType) rather than getQualified. The user-agent dependency becomes Dependency.requiredProvider. As I understand it, that requires a UserAgentPublisher component to be registered, where the old Dependency.provider may not have, so I should check whether any host runs without a publisher. The private constructor passes () -> createStore(context, store) as the store provider. That should still compile against the Firebase Provider, since it has a single get method. The store is still created lazily, only when the locked work on the executor first reads it.

Edge cases I want to keep unchanged. Before the user unlocks, getHeartBeats still skips the store and hands back an empty string instead of a failing task. flush with no registered UserAgentSource still returns Tasks.forResult(null) and records nothing; only the Tasks class it comes from changes. The return types stay raw Task rather than Task<String>. That keeps the interface change minimal, and callers cast the result as they did before.

Other files have to move along with this one. HeartBeatProvider has to declare Task getHeartBeats(), and the flushable interface has to declare Task flush(), or the overrides will not line up. The package also needs UserAgentSource, HeartBeatStore and HeartBeatRecord in place. The store keeps, per user agent, a set of yyyy-MM-dd UTC dates in SharedPreferences named from the persistence key, and the controller's encoding reads records from it.

For tests, I want a Robolectric test that builds a real ComponentRuntime. It should register Context, a FirebaseApp, a UserAgentPublisher, a direct executor under the Background qualifier, and the controller's component, then resolve HeartBeatProvider from it. That test should decode the payload and pin down several things. The version field is "2". Repeated flushes on one day give one date per agent, and a changed agent shows up as its own entry. A second read comes back empty. With no UserAgentSource, nothing is recorded at all. A separate test on the store itself should check that timestamps within one UTC day collapse to one date, that dates come back sorted, and that deleteAllHeartBeats clears everything.